The splash screen tests depend on fixed waits: the splash is run for a set number of idle rounds, and a few more rounds follow each button click. The splash does real work against the local test server, so on a slow or busy machine those waits can end too early and the tests fail by chance. On a fast machine they waste time. The tests should instead wait until the expected screen or dialog actually appears, with a generous upper limit. There is also no test for what the splash does when the user denies its permissions and then retries, and that path needs one.

Today every splash test goes through a helper that grants all requested permissions, builds the ActivitySplash, calls TestApp.idle(6) and returns the next started activity's Intent, or null. The dialog tests then click a button and call TestApp.idle(3) or TestApp.idle(2). TestApp.idle advances the main looper 250 ms at a time and sleeps briefly between steps. Some of the splash's work probably runs off the main thread and talks to the test server, so whether it finishes inside a fixed number of rounds depends on wall-clock speed. That makes the tests flaky.

One option is to raise the numbers, as the snack bar helper in NregaLoginPageRegTest does by going from 20 to 40 rounds. That only moves the failure point and makes every run slower. I would rather poll. I'll give TestApp an idleUntil that takes a Callable<Boolean> and a number of seconds. It calls idle(0.25) until the condition holds or the time runs out, then returns the condition's final value. Each test keeps its own assertions afterwards, so a timeout still fails clearly at the assertion and not inside the helper.

Most splash tests end with the splash opening another screen. For those, the condition is that the application has a next started activity. That check has to use peekNextStartedActivity and not getNextStartedActivity, because get consumes the Intent and the assertion that follows would then see nothing. The two dialog tests get null back from the splash, so for them I'll wait until a given view in the latest dialog is shown: exitTextView for the update prompt and the button for the error dialog. That check has to cope with there being no dialog yet, or the dialog not containing that view yet. The start helper therefore takes the wait condition as a parameter, and every caller states what it expects. After the clicks in those tests, I'll wait for a started activity with a 10-second limit.

The denied-permission test builds the splash without granting anything and idles briefly. It then reads the permissions from the shadow's last request and marks the first one as one that should show a rationale. Next it calls onRequestPermissionsResult with request code 1 and every result denied. I still need to confirm that 1 is the code the splash uses and that it checks the rationale the way I expect. Robolectric records a permission request as a started activity with ACTION_REQUEST_PERMISSIONS, so I'll assert that first. Then I'll assert that the latest dialog's exitTextView shows the permDenied text. After that the test grants the permissions, clicks the yes button, waits up to 20 seconds for a started activity, and expects DefaultLangaugeSetting, because no language is stored on a first run.

The same fixed-wait problem exists in NregaLoginPageRegSplashTest. There I'll wait for btnProceed to become enabled or btnRetry to be shown, with a 30-second limit. The lambdas capture the download activity, so that variable has to be effectively final. The snack bar helper keeps its loop but gets more rounds.

What the tests should pin down stays the same: which screen the splash opens on a first run and after a language is set, the update and error dialogs and their texts, and now the denied-then-granted path. The only change is that timing no longer decides the outcome.